The trim-transparency tool has no instrumented test, because the shared test helper can only produce fully opaque pictures. I need a test image with a transparent border around the red/blue content, so the test can check that the saved result has the frame cut away and the content kept.

Today `picture(width, height)` fills every pixel of an ARGB_8888 bitmap. Pixels left of `width / 2` are red and the rest are blue, and the bitmap is saved as a PNG. With no transparent pixels, trimming has nothing to remove. I want an overload that takes a margin and leaves a frame of that many pixels untouched. A fresh ARGB_8888 bitmap starts transparent, so skipping those pixels is enough, and I don't need an extra fill pass. The old two-argument signature just delegates with margin 0, so existing callers keep the same output. The red/blue split still uses `width / 2` of the whole bitmap, not of the inner area. For a symmetric margin that gives the same midpoint.

In the test, a 40 by 20 picture with margin 5 should trim to 30 by 10. Pixel (0,0) should be red and (29,9) should be blue, which shows both edges survived. A margin at or past half the size would leave the bitmap fully transparent. That edge case is the caller's problem, and I won't guard against it.